The service base class has several data-access bugs. Committed or rolled-back transactions leave their connection open. A rollback leaves auto-commit switched off. A CICS-criteria flag carries over from one filter call to the next. Date formatting in built queries goes wrong when threads run at the same time. Char-field criteria get mismatched quotes in one query builder. At the turn of the year, the protocol-number update matches no row. Please fix these so that connections are released, generated SQL is well formed, and numbering keeps working across years.

The commit and rollback methods both set `conexaoTransacao` to null inside the try block, before the finally block runs. So `closeConnection(conexaoTransacao)` in the finally receives null on the success path and the connection is never closed. On the failure path the field is never cleared, so it keeps a stale reference. I'll move the null assignment into the finally, after the close, so both paths close and then clear the field. The rollback method also calls `setAutoCommit(false)` after rolling back, which is the opposite of what commit does. It should restore `true`.

In the collection-filtering routine, `existeCriterioCics` is assigned, not declared, at that point. That makes it probably a field or a variable set earlier. Either way it has to start as false each time the grouped criteria are processed, or a CICS criterion from an earlier pass makes later filtering keep or reject the wrong elements. I'll reset it right after the criteria are regrouped.

For date criteria in the main query builder, `constrQueryFrmtData` probably uses the shared `FORMATA_SQL` formatter. Date formatters of that kind keep internal state, so concurrent calls can produce garbled dates. I could create a formatter per call instead, but that touches how the helper is written. Synchronizing on `FORMATA_SQL` around the call is the smallest change and keeps the existing helper as it is. Other users of `FORMATA_SQL` still need a look to see whether they need the same guard.

The quote logic in the second builder is asymmetric. The opening side checks `isString` on its own and then, separately, checks `isCampoChar` or `isData`. A criterion that is both string and char therefore gets two opening quotes. The closing side only checks `isString`, else `isData`, so a char-only value is never closed. I'll chain the opening checks into one if/else-if. I'll also add `isCampoChar()` to the closing branch so every type opens and closes exactly once.

The protocol update can set `NANO_CTRL_NRO = YEAR(CURRENT_DATE)` when `atualizaAno` is true, but the WHERE clause always requires that column to already equal the current year. That is exactly the case where the row still holds the previous year, so the update touches nothing. The year filter should only apply when `atualizaAno` is false. The parameter positions stay the same, because the year condition has no placeholder. Tests should cover these points:
- the connection is closed after commit and after rollback;
- auto-commit is true after rollback;
- char criteria produce balanced quotes;
- a year rollover updates the row and returns the next number.